RichTextViewTest is order-dependent. Span taps go through the app-wide click throttle. A tap in an earlier test can leave the throttle held, and the re-arm that would free it is lost when that test's looper is torn down. A later test's tap is then swallowed and its assertions fail. Each test should start with the throttle free, as a fresh process would.

RichTextViewTest taps clickable spans and records what fires in `clicks`. Those taps pass through ClickThrottle, a process-wide singleton held in a static `instance`. It keeps per-key state in a SparseArray field `throttles`. After a tap, the entry stays held until a re-arm posted to the main looper runs. Robolectric gives each test a fresh looper, so a re-arm still pending at the end of one test probably never runs. The singleton outlives the test, so the next test that taps the same kind of span finds the throttle already held and gets no click.

The fix is a @Before that empties the `throttles` map through reflection, the same reset ClickThrottleTest needs for the same reason. Idling the looper at the end of each test would not help a test that starts after some other class left the throttle held. I'd rather not add a test-only reset method to ClickThrottle for now. The catch is that renaming either private field breaks these tests at runtime, not at compile time. The tests should show that a span tap registers even when a previous test's tap was never re-armed.